The face-crop gallery screen has a handler and content observer named for videos, yet nothing about them involves video. They watch the external images store and carry the folder-list messages from the image loading task: the first-load, list-ready and hide-the-loading-bar notices. The name sends anyone reading the load task or the permission callback looking for a video path that does not exist. The pair should be named after the folder list it actually serves, matching the naming used by the sibling auto-photo-crop gallery screen. Behaviour must stay exactly the same.

Today `onStart` sets `isImageMode` to false and builds `videoHandler` as a `GalleryCropHandler` with id 1. It wraps it in `videoObserver`, a `MediaChangeObserver` with the same id, and registers that observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without descendants. It then builds a second pair, with id 0, for images on the same URI. `onPermissionGranted` sends code 1001 to `videoHandler` whenever `isImageMode` is false, which is the only value this class ever assigns. `onStop` unregisters both observers and nulls them, clears the handler's callbacks and nulls it. In `ImageLoadTask`, `activity.videoHandler` receives 2001, 2002 and 2005, and the local there is already called `directoryHandlerMsg`. So the id-1 pair is the folder-list channel, and "video" is simply a wrong name.

I rename the two fields to folder-based names and leave the image pair alone. I could remove the dead `isImageMode` branch or fold the two pairs together, but that changes structure, and all I want is for the names to say what they carry. The sibling `GalleryAutoPhotoCropActivity` is moving its `mediaHandler`/`mediaObserver` to the same folder naming. Using the identical word here means the two load tasks read alike. Handler ids, observer ids, the URI, the descendants flag and the message codes all stay as they are.

The fields are public and reached from other classes, so every access has to move in the same step or the build breaks. `ImageLoadTask` has several null-checked uses, including the one in its exception path. I still need to look for any other class that touches these fields, and for any string-based or reflective lookup that the compiler would not catch. The null checks in `onStop` and in the load task keep their meaning. After stop the field is null, so late messages from a running thread are dropped.

A test should cover the lifecycle. After `onStart` the folder handler and observer are non-null and the observer is registered on the images URI. After `onStop` both are null. The 1001 sent by `onPermissionGranted`, and the 2001, 2002 and 2005 sent by the load task, should all still arrive at the id-1 handler. Nothing should reach the image handler by mistake.